Downloads and sharing misbehave in three ways. Sharing a downloaded image should hand the share intent a local file that holds exactly the bytes fetched from the server. A video download that is cancelled must not be recorded as downloaded. A video download that fails, for example when the server has no such file, must leave any copy already on disk untouched. Each emotion's "downloading" flag must also clear in both cases. Without this, users can share wrong or empty files, see videos marked ready that never arrived, and lose working copies to a failed re-download.

The video download path in AsynkTaskDownloadFile works from an emotion's server URL, its download flags in DbHandler and a target file under pathToDir. The checks I already have cover the happy path and a name that escapes the directory. Nothing yet covers a cancelled task or a failed fetch over an existing file. For both I want getDownloadingVideo back to 0 so nothing stays stuck in "downloading", but getVideoDownloaded must stay 0. My guess is that the completion step marks success without asking whether the task was cancelled or the transfer actually finished. I also suspect the target is opened for writing before the response is known to be good, which would explain an earlier file being truncated.

My fix is to write into a temporary file and move it over the target only after a complete, successful transfer. On cancellation or error, the completion step clears the downloading flag and leaves the downloaded flag alone. I prefer this to deleting a bad target after the fact, because by then the earlier copy is already gone. For the share-after-download path through DownloadFile, I will check that the intent's EXTRA_STREAM is a file URI pointing at what was written, not at a stale or half-written path.

The tests should pin down the following. A task cancelled before execute ends with downloading 0 and downloaded 0. A task whose URL points at missing.mp4 does the same, and a pre-written "earlier copy" in again.mp4 still reads back unchanged. Both run through the same loop with a waitUntil on the downloading flag, so the test doesn't race the background work. For sharing, a server file is downloaded through DownloadFile, and reading the path behind the shared file:// URI must give back its exact bytes.